In NearbyUserActivity, the private helper that restores the saved nearby-user filter is named initPresenter2. The name says nothing about what the method does and hints that it sets up the presenter. It should get a name that says it restores the saved condition, so readers of onCreate-style setup aren't misled.

The method reads the condition from FileCache under the key "nearby_condition" and falls back to defaults when nothing is saved. It never touches the presenter, which is built separately and returned by the presenter getter just above it. The comment at the call site stresses that it must run before the location block, because that block writes into condition. With a name like initPresenter2, that ordering reason is hard to see, and someone could easily confuse it with presenter setup. Renaming it to loadSavedCondition makes the call site's intent plain. I leave the ordering and the body as they are.

It's a private method, so only callers in this class need updating, and there appears to be just the one in setup. The same cleanup of numbered helper names is happening elsewhere, for example cancelRequest3 and getContentResolver2. Behaviour doesn't change.